Each fragment stores its inflated root layout in a field with an arbitrary numeric suffix, such as rootView5 in ClassificationFragment or rootView6 in CollectionFragment. The suffixes carry no meaning and make the fragments look different when they are not. Each of these fragments should use the plain name rootView, so the code reads the same everywhere and is easier to maintain.

ClassificationFragment keeps its root in rootView5. createContentView inflates collection_fragment_layout into that field and returns it, and initViews reads recycleView from it. The number has no meaning I can tell. Sibling fragments use other numbers for the same field, such as rootView6, rootView13, rootView16, rootView17, rootView23 and rootView28. The field is private in each class, so renaming it to rootView is a purely local change with no behaviour difference. I considered moving the field up into BaseFragment, but that would change the base class contract and how createContentView is used. A plain rename is smaller.

Every reference has to move together: the declaration, the assignment and return in createContentView, and the lookups in initViews. The same goes for each sibling fragment. Comments that name the old field, like the one in BigCollectFragment, need updating too. I should also check that no remaining fragment still uses a suffixed name. A compile is the real check here. Beyond that, an existing fragment test only needs to confirm the views still resolve after inflation.